In lists that load more items as you scroll, the first scroll-triggered load asks for page 1 again, even though the first screen already loaded page 1. Users see repeated entries and page 2 comes one load late. Scrolling should ask for page 2 next.

The scroll listener keeps a page counter that starts at 0. Its comment says it calls onLoadMore with 1, 2, 3 and so on, so it probably adds one before each call. The screens using it load page 1 themselves before any scrolling. So the first time the list comes within visibleThreshold items of its end, it asks for page 1 a second time. I could make each caller add one to the number it gets, but that spreads the same fix across every subclass and is easy to miss. Instead I start current_page at 1 and change the class comment to say that onLoadMore gets 2, 3 and so on.

I still need to check a few things. Any code that resets the counter for a refresh should reset it to 1, not 0. Any subclass that really wanted page 1 from the listener should be found and fixed. A test should scroll a feed to its end and check two points: the first extra request the backend gets is for page 2, and no items show up twice.